The ScaffoldSingletons class, like several sibling compose component and screen classes, carries its SMAP source-mapping string under an opaque annotation, lj0.s1_2, whose meaning is unclear to readers and tools. It should carry that same string under the standard Kotlin source-debug annotation, so line mapping back to AppScaffold.kt is recognisable and consistent across the module.

Today ScaffoldSingletons imports lj0.s1_2 and tags the class with it, passing a single SMAP string. That string maps AppScaffold.kt and Composer.kt, for the singleton class ComposableSingletons$AppScaffoldKt. The name s1_2 says nothing about its role. The payload is plainly a Kotlin source debug extension, so the fitting home is kotlin.jvm.internal.SourceDebugExtension. I'm swapping the import and the annotation name and keeping the string byte for byte. Editing the mapping would break stepping and stack-trace line numbers. I considered leaving the alias and adding a comment, but the same swap is going into the other component and screen files at once. Some of them use the array form with braces, and some use the fully qualified name with no import. For this file the single-string form stays as it is.

The other imports stay: ki0.o2_2, l4.t0_2 and x4.z_2. I still need to check that lj0.s1_2 has no remaining users here and whether the lj0 package can drop it. A test should check that the class is annotated with SourceDebugExtension and that the annotation value is exactly the same SMAP text as before.